The detail-row TextView fields in the customize-product screen have names that do not match what they show. For example, priceText holds the principle/device-type value and countText holds the color/wrap-type label. This makes the per-product labelling code confusing and error-prone. They should be renamed to reflect their actual roles.

The base activity declares eight TextViews: countText, headerText, footerText, hintText, priceText, nameText, sizeText and quantityText. The subclass binds them to the four cells of the bottom detail row. Each cell has a value view and a title view. The names describe none of this. priceText is the up-left value, which carries the principle option. headerText is its title. nameText and footerText are the up-right pair, which carries the image count. hintText titles the size cell. quantityText and countText are the down-right pair, which carries the color option. The product-id branches then set headerText, hintText and countText, which reads as nonsense next to optionPrinciple, optionSize and optionColor.

I am renaming rather than wrapping the fields in a helper, because the mapping is a straight one-to-one. The new names are principleText/principleTitle, imageCountText/imageCountTitle, sizeText/sizeTitle and colorText/colorTitle. sizeText keeps its name. Every use in subclasses has to follow, including the one-time lookup guard on the up-left value view. Other subclasses or references probably need a look too. Behaviour should not change. A check that each product id still shows the same labels in the same cells is enough.